The listener classes of the radio activity keep their reference to the activity in a field named `this$0`. Every line that updates track info or shows a dialog goes through that name, so the callbacks are hard to read and hard to search. They should instead use a name that says what the field holds. Behaviour must stay exactly as it is: the same dialogs, the same track-info fields, the same analytics events. This is a readability cleanup across the `Radio44315$NN` helpers and should not change what the app does.

`Radio44315$16` is a `MetadataListener`. In `onMetadataLoaded` it removes dialog 3, clears the track info and copies the item's title into `trackInfoTitle`. It fills artist, album and year from `MediaMetadata`, or sets them to empty strings when the metadata is null. It then clears the shoutcast text, sets the description, refreshes the views, sets `showingTrackInfo` before `updatePlaybackUi` and `showDialog(2)`, and logs an analytics event. All of this except the analytics call goes through a field called `this$0`, and nothing about that name says it is the owning activity. The sibling classes `$15`, `$17` and `$18` use the same pattern, so the rename should cover all of them together.

I will rename the field and the constructor parameter to `activity`. It fits the fact that the class calls `showDialog`, `removeDialog` and other activity methods on it. I will rewrite each access in place and not touch the statement order, including setting `showingTrackInfo` before `showDialog(2)`, which the existing comment depends on. I will also keep the null branch for metadata as it is. I could turn these into inner or anonymous classes, but that would change how the activity constructs them, so a rename is the narrower change.

The field is package-private, so the activity or another class might read `this$0` directly. That still needs a check before the rename. The analytics label "MediaMetadata" must stay byte-for-byte identical. A test can drive `onMetadataLoaded` with null and with non-null metadata and assert the trackInfo fields, that `showingTrackInfo` is true, and that dialog 2 is shown.